The 取消 button at the bottom of the 男/女 sheet on the profile page can come out too small to tap comfortably. Users need a cancel target of normal finger size. The settings test should fail whenever that button shrinks below a usable height.

Today the sex sheet test in SettingsJobsTest only checks the order of the buttons. It confirms that common_double_item_top_btn sits above common_double_item_bottom_btn, and that the bottom button sits above common_double_item_cancel_btn. Order says nothing about size, so a cancel button squashed to a thin strip still passes. The cause of the small button is probably in the dialog's layout or styling, and I still need to look at that resource to fix it. The test alone does not enlarge anything.

I'll extend the same assertTrue with a fingerSized check on the cancel button, joined by another &&. That keeps the check on the dialog right after run(100), when the sheet has been laid out. I'm assuming AppTestBase offers fingerSized the way it offers above, or I'll add it there. The test should pin down that cancel is tappable-sized while the 男, 女, 取消 order stays as it is.